The app's core Dagger module still goes by the placeholder name AppModule2, and the DMP tracker is still called DmpTracker2. These "2" names say nothing about what the types do, and they read like leftovers from a migration. I want the module and the tracker to have clear, final names. Every generated factory that refers to them must still compile and bind the same things.

RefreshTokenApiFactory holds an AppModule2 and takes it in both its constructor and its static create method. It also takes the OkHttpClient and Gson providers, so it can build the Retrofit RefreshTokenApi. The sibling factories hold and take the same module type: GsonFactory, OkHttpClientFactory, OAuthFactory, AppFactory, IntentHandlerProviderFactory, AppTrackerProviderFactory and TrackerFactory. The tracker factories also name DmpTracker2. Once the module is renamed to AppCoreModule, every one of these signatures has to follow, or the component will not compile.

This is a pure type rename. I keep the constructor assertions and the provider fields as they are. For the tracker, I update the generic type, the import and the return type of get() to DmpTracker. I also reword the doc comments that mention the old names. The module class itself and the component that wires these factories probably need the same rename, and those still need a look. No behaviour should change. A build that assembles the component and resolves RefreshTokenApi and DmpTracker is the check that matters.